After a password change succeeds, the update-password screen closes right away. The user never sees the finish step that confirms the change, even though the screen already has one. On success the finish view should appear in place of the form. On failure the form should stay open so the user can try again.

Right now the background task's result handler shows the success toast and then calls activity.onBackPressed(), which leaves the screen. The activity already holds two layouts, updateLayout for the form and finishLayout for the confirmation. finishLayout is never reached on this path because the screen is dismissed first. On failure the handler only toasts response.getText(), and that branch is fine as it is.

My fix is to swap visibility on success: set updateLayout to GONE and finishLayout to VISIBLE. I could add a method on the activity for this, but the task already reaches into activity.app, so direct field access matches its style. That means dropping the private modifier on the two layout fields in UpdatePasswordActivity, and importing android.view.View in the task. finishAccountText is probably meant to show the account on that step. I need to check whether it gets filled in elsewhere. A test should confirm that a success result shows the finish layout and hides the form without closing the activity, and that a failure leaves the form visible.